The service interface for CBB identity configuration declares its ten operations with the parameter names `anIn` and `ctx`. These names say little about what each argument holds, and they probably differ from the names the implementing classes and the rest of the service layer use for the same two arguments: an input value object and a map. Readers of the interface, generated documentation and IDE hints all see these unclear names. The interface should use names that are clear and consistent for the value-object argument and the map argument on every operation. Signatures, types and behavior must stay exactly as they are.

The interface declares ten methods, from getDetailCBBConfiguration through getCBBConfigurationTimeOut. Each takes an operation-specific Input type and a raw Map, and returns the matching Output type. Every one names its parameters `anIn` and `ctx`. The first says nothing about the argument beyond "input", and the second suggests a context object when the type is a plain Map. I want names that say what each argument is: `inputVO` for the value object and `inputMap` for the map. I should still check that the implementations use the same names so the pair reads consistently.

Java does not carry parameter names in an interface's binary contract. Callers bind by position and type, and implementers may name their own parameters freely, so renaming here cannot break compilation or change runtime behavior. The raw Map type and the method order stay as they are. I could also add generics to the Map or rename the methods, but either would change the real signatures and spread into every caller and implementation. That is a separate, riskier job, so this change touches only the parameter identifiers and leaves the Javadoc summaries above each method untouched.

The two names must be applied uniformly across all ten methods so none is left on the old convention. I also need to check that no Javadoc or documentation tooling refers to `anIn` or `ctx` by name, for example in @param tags. None appear in the method comments here, but implementing classes might carry them and would then go stale. In a related cleanup elsewhere, an unused `org.hibernate.JDBCException` import is being dropped. That also has no effect on behavior and is unrelated to this interface beyond being general tidying.

Because nothing observable changes, no new behavior needs a test. The existing tests for the service implementations should pass unchanged, and a clean compile of the interface and every implementor is the main check. If reflection-based tooling reads parameter names, for example code compiled with -parameters that maps arguments by name, that would be the one place a rename could matter. I should look for any such usage before finishing.